The attribute component classes have built up casts and fully qualified type names that add nothing. Examples are a Component variable that exists only to be cast to Checkbox, casts on values that are already typed, a cast on a string concatenation, and fully qualified RetVO and Map types in signatures. The clutter makes the code harder to read and drowns out the casts that actually matter. The goal is to tidy these classes so they read plainly while behaving exactly as they do now, including which failures are possible.

In AttrCheckboxComp the create path stores the result of getAttrTmplCompStr in a Component called comCheckbox and casts it to Checkbox a few lines later. I can fold that into one assignment with the cast applied directly. This only matters if nothing else reads comCheckbox, and that still needs a check. The cast has to stay, because the method's declared type is broader. The ClassCastException described in the existing comment still happens when a display mode yields something other than a Checkbox. The uuid rule, "cc_" plus the id or "cc__" plus its absolute value, does not change.

In setAttrView the expression comp.getAttribute("cp_javacode") + "" is already a String, so casting it to String does nothing. The quirk of a missing attribute becoming the text "null" stays as it is. I am not fixing it here, because that would change behaviour. The Integer cast on attrViewMap.get is also redundant, since the map is typed Map<String, Integer>, which the AttrComp interface declares. In validate I can shorten the return type to List<RetVO>. That is safe only if RetVO is imported, or gets imported, from com.obvoria.zk.addition.commons.common.utils.vo, and no other RetVO is in scope.

The same cleanup applies in the sibling classes. That covers the (Object) casts passed to StrUtil.strnull, the NodeVo casts on the typed value lists, and the String casts on attrConstrainMap, which is a Map<Object, String>. I also want to make the AttrExt cast in AttrBaseComp direct, because casting null gives null. No behaviour should change, so the main test is that everything compiles. A render of a checkbox attribute with both a positive and a negative id should confirm the uuids stay the same.